In MyTestPlanActivity, the field that holds the current user's id is named `ss`. The name tells a reader nothing, so anyone following how the test-plan upload requests are built has to trace it back to where it is read from shared preferences. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same, including what is sent to the server.

The activity reads the stored id with `SharedPreferencesUtil.getInt(this, "user-id")` into the int field `ss`. Two request-building paths then send it as the "userId" body parameter, each alongside a token from `MD5Util.md5(exact)`, a "content" JSON string and a "type" of "test". Nothing about `ss` says it is a user id. That is a readability problem only, not a bug. Renaming the field to `userId` makes it match both the preference key and the request parameter it feeds.

This is a pure rename, so the field type, the preference key, the string concatenation `""+userId` and the parameter name must all stay as they are. I need to rename the declaration, the assignment in onCreate, and both `addBodyParameter("userId", ...)` call sites, then check the file for any other use of `ss`. Because the field is private, no other class can depend on it. A new field named `userId` does not clash with the string literal "userId". No new test is needed. Building the project and checking that the upload requests still carry the same userId value is enough.